The interop QR and request-to-pay tests wait for screens to fill from the back end, but they ignore whether that wait actually succeeds. When a dropdown, an image or a list never fills, the test runs on and fails somewhere later and less clearly, often with a null pointer or a wrong-item assertion. Sometimes it even carries on against an empty screen. Each of these waits should fail the test right where the expected content does not arrive. A slow or broken back end should then show up as a clear failure at the step that went wrong.

In this test class, every place that depends on data from the back end calls AppDriver.waitFor with a condition and throws the answer away. These spots are the alias dropdown in the "my QR" fragment, the generated QR image, the amount field and account picker on the TransferQRCodeActivity, the account picker on the request-to-pay forms, and the recycler of incoming requests. The callers treating the result as something to read suggests waitFor reports whether the condition came true before it gave up. If it gives up, the test just carries on.

The trouble is what comes next. After the alias wait, the test reads alias.getAdapter().getItem(0), which throws if the adapter is still null. After the image wait, it casts the drawable to BitmapDrawable and decodes it, so a missing image surfaces as a NullPointerException or a ClassCastException. After the amount wait, an assertEquals on the text fails with a mismatch that looks like a logic bug and not a timeout. In incoming(), an empty recycler gets measured, laid out and screenshotted as if it were fine. Each of these failures points away from the real cause, which is that the back end's answer never arrived.

The fix I want is for each wait to fail the test where it stands. The smallest way is to wrap each call in assertTrue. The same pattern is going in across the other interop and wallet tests, and into shared helpers like pickAccount and confirmDialog, so I should match it. I could make waitFor itself throw on timeout. But some callers may legitimately want the boolean, and I'd rather not change its contract from here. I could also add messages to these assertions, as the shared base class does. In this file, though, the condition line already says what was awaited, and the other interop tests use bare assertTrue, so I'll stay consistent with them.

I need to check that assertTrue is imported statically here. The class already uses assertEquals and assertNotNull, but if assertTrue is missing the file won't compile. The pick helper in this class probably does its own wait before indexing into the adapter, as the one in the transfer test does. If so, it should get the same treatment, since pick(alias, 0) and pick(account, 0) depend on it. That needs a look. Any other bare waitFor calls in this file, such as in requests() or around next(list), should be brought in line too so nothing is left silently ignoring a timeout.

Some edge cases are fine as they stand. The amount-field wait checks length() > 0 only, and the exact value is still asserted right after, so a wrong value is reported as a mismatch and not as a timeout. The recycler wait checks getItemCount() > 0. It doesn't promise a specific row, and that is enough for the list screenshot that follows.

As for verification, these are tests, so the checks are the tests themselves. The conditions don't change, so the suite should stay green against a working back end. If I stub a response to return nothing, for example an empty alias list, the test should now fail at the assertTrue on that wait instead of at the getItem or cast that follows it.